Data-only push messages cause trouble in the push notification service. When a message arrives without a notification payload, the code still reads its title and body and fails. Such messages should be handled quietly instead of crashing or failing to log.

In onMessageReceived, the service calls sendNotification(remoteMessage) and then reads getNotification().getTitle() and getBody(). The comment above those reads already notes that getNotification() is null for data-only messages, yet nothing guards it, so a data-only push throws a NullPointerException there. Inside sendNotification, the logging does the same dereference. It sits inside a try block, so the exception is probably caught there. Even so, the rest of that method's work after the logs, such as logging getData() and the "Message" value, gets skipped.

I fix both places. In onMessageReceived, I return early when the notification is null, because title and message have no meaning without it. In sendNotification, I read the notification once into a local. The body and title logs then print null when it is absent, so the data logging still runs. A test should send a data-only RemoteMessage and check there is no crash, that sendNotification still logs the data, and that a message with a notification behaves as before.